The product detail screen, like many others in the app, still reaches the backend over plain HTTP with an explicit port 80. The app should talk to the backend only over HTTPS, for both the embedded description page and the data request, using the same hosts and paths.

In this activity the product description WebView loads the desc page with the product id appended as a query parameter. Separately, getData builds a NoHttp GET request to the same desc path. Both hardcode the http scheme and port 80. The host and path are fine; only the scheme and port are a problem. Switching to https and dropping the explicit port, so the default 443 applies, keeps every path and query parameter unchanged. The id concatenation in the WebView URL carries over as is.

The same literal pattern is repeated across many activities, fragments and dialogs, so each one needs the same edit. A single shared base URL would be cleaner, but the code has no such constant, so I will keep the edits narrow. Whether the server serves this path over TLS still needs a check. A test should confirm that the WebView URL and the NoHttp request both begin with https and still include the id.